The social feed list misbehaves in two cases. First, when the device language is neither English nor Arabic, the timestamp date format is never set up, so dates can't be shown. Second, song-play items recycle views badly: if an item's payload is malformed, it keeps the text and cover art from whatever row the view held before, so the user sees another entry's details. Every locale should get a date format, and broken song entries should appear blank with a placeholder image.

In the constructor, SDF_DATE is assigned only when the locale language is "en" or "ar". Any other language leaves it unassigned, so later formatting probably either fails or uses nothing sensible. The Arabic pattern, "dd-MM-yyyy  hh:mm a", is already the plain one without the weekday and "at", so I'll make it the default for every non-English locale by turning the "ar" branch into a plain else. I'm not adding more locale-specific patterns, because the pattern is built with Locale.US either way. A test should build the adapter under some third language and check that dates format.

In getView, the SONG_PLAY branch fills the two detail text views and the artist image inside a try. The catch just swallows the exception, and because views are reused through the ViewHolder, a bad payload leaves the previous row's text and album cover showing. I'll clear both textViewSocialItemDeatilsFirstLine and textViewSocialItemDetailsSecondLine before the try, and set R.drawable.place_holder on the artist image in the catch. The typo in the first field's name stays as it is. The RADIO_START branch has the same try shape and still needs a look, but I'm keeping this change to song plays. A test should recycle a valid row into one with a null album and check for empty text plus the placeholder.